The user trace class only offers its own names for logging: logCode, logCodeMessage, saveTrace, setMaxRecordNumber and logAction. Code elsewhere in the app calls it by many other names, such as record, report, trackEvent, onEvent, sendEvent, log, put, trace and setLogCount. Those calls find no matching method, so the app does not build.

Every one of those calls should work and should do exactly what the matching logCode, logCodeMessage or other core method does. Traces must still be stored and uploaded the same way, and callers should not have to be rewritten.

Today the tracer, which implements TraceCallback, has a small set of entry points. logCode(int) records a bare event code. logCodeMessage(int, String) records a code with a label. saveTrace(message, tableName, type) writes a raw trace. setMaxRecordNumber(int) sets how many records are batched before upload. logAction(actionType, subType, subSubType, referencedType, sessionId, requestId, oId) records an action. Callers across the app use different verbs for the same operations: record, report, logEvent, recordStat, trackEvent, onEvent, sendEvent, trackPage, track, put, trace, log and several trackEventWith… variants, plus setLogCount and trackAction. None of these exist on the class, so those call sites fail to compile.

One fix is to visit every caller and rename it to the core methods. The JSON-RPC server's log handler probably should call logCodeMessage directly anyway. But the callers are many and spread over files I would have to chase one by one. Adding thin final methods to the tracer fixes them all in one place. Each method only forwards to the matching core method, so the storage, batching and upload logic stays in one place and cannot drift. The int-only forms go to logCode. The (int, String) forms go to logCodeMessage. The three-string report goes to saveTrace, setLogCount goes to setMaxRecordNumber, and trackAction forwards all seven arguments to logAction unchanged.

Overloads need care. report exists with (int), (int, String) and (String, String, String). Because the argument types differ, Java picks the right one without trouble. onEvent, sendEvent, log, recordStat and trackEvent each come in an (int) form and an (int, String) form. I still need to check TraceCallback and any superclass for a method with one of these names and signatures, for example an onEvent or log. A final declaration there would either clash with the interface or quietly become its implementation with new meaning. I will group the new methods after the existing body under a short comment saying they are the names other callers use.

The Robolectric test should keep pinning down the core path. With setMaxRecordNumber(2), a logCode(101) followed by logCodeMessage(102, "打开页面") should produce exactly one upload to /ClientLog.ashx. Its Log parameter should match 101,timestamp|102,timestamp,打开页面 and it should contain the customer id. A single code below the batch size should produce no upload. Since every new name only forwards, checking one int alias and one (int, String) alias against that same upload format would be enough to show they share the path.